The skill-selection screen has three small bugs. First, the proceed button's initial label runs its words and the number together, with no spaces around the "5". Second, the keyboard is hidden on every touch, including touches on text fields and image buttons, so typing gets interrupted. Third, when previously entered skills are restored, the count of newly added skills includes entries that were not actually added. Each should behave as a user would expect.

The button label is built by appending the add_just string, the number 5, and the more_skills string with nothing in between. So the words and the number run together. I'll put SPACE before and after the number. That assumes the string resources carry no spaces of their own, which I should confirm. The other option is a formatted string resource, but that means editing resources, and the builder already uses SPACE elsewhere in this class.

In onTouch the condition is "not EditText OR not ImageButton". No view is both types, so the condition is always true and the keyboard hides on every touch. The intended check is "neither an EditText nor an ImageButton", which needs AND. Touches on those two kinds of view should then leave the keyboard open. onTouch keeps returning false, so the views still handle touches normally.

While restoring lastEnteredSkills split on COMMA_LOCATION, newSkillCount is set to storedSkills.length before the loop. The loop bound uses that same variable. Entries that are null, lack a COLON, or fail the inner checks still get counted. I'll loop over storedSkills.length directly, start newSkillCount at 0, and increment it only at the point where a skill is actually appended to newSkill. Whatever reads newSkillCount later probably drives the remaining-skills label, so I should check it still reads correctly when some entries are skipped. Tests should cover three things: the label text has spaces around the number, touches on an EditText or ImageButton don't hide the keyboard while other views do, and a stored string with malformed entries gives a count equal to the valid entries only.